The activity that handles home/up navigation during phone registration no longer matches the Kotlin `RegistrationSource` enum it reads from Java. It uses a companion marker type, a static extra-key getter and a raw `needsConsent` field, and these access paths probably no longer resolve. It should read the source extra and the consent flag through the enum's current API. Behavior stays the same: throw if the extra is missing, finish when consent is needed, otherwise navigate up to settings.

Today the Java activity types the companion as `RegistrationSourceCompanionMarker`. It fetches the extra key through a static `RegistrationSource.getSourceExtraKey()` and reads `source.needsConsent` as a field. From Java, a Kotlin enum property is reached through a getter. The companion in the fragment now exposes `SOURCE_EXTRA_KEY` as a `val`. The companion's separate `getSourceExtraKey` function now carries `@JvmName("sourceExtraKeyOf")`, while the `@JvmStatic` `sourceExtraKey` property still supplies a static `getSourceExtraKey()`. The cleanest route is to type the local as `RegistrationSource.Companion` and call `companion.getSOURCE_EXTRA_KEY()`, which makes the companion local actually useful. `needsConsent` becomes `getNeedsConsent()`.

The null check, the `IllegalStateException`, and `valueOf` on an unknown name stay as they are. `RegistrationEnterPhoneNumberActivity` needs the same companion and key change, plus `getFlow()` in place of `.flow`. A test should start the activity with and without the extra. It should confirm that a consent-requiring source finishes on home while other sources go to `SettingsActivity`. It should also confirm the key equals the enum's fully qualified class name.